The closest-dealer search in the predictive location search screen throws a NullPointerException when no vehicle location is available. It should fall back to the user's location when building the search area, the same way it already does for the search center passed to the dealer provider.

Today vehicleCoordinates is built from vehicleLocationUseCase only under some condition, so it can stay null. The dealerProvider.searchDealers call already copes with that by passing vehicleCoordinates when set and userLocation otherwise. The bounding box call just above it does not: it calls getLat and getLng on vehicleCoordinates directly. So with no vehicle location, boundingBoxFactory.getBoundingBoxForRadius is never reached, because a NullPointerException is thrown first.

I'll compute the vehicle-or-user fallback once as a local searchCenter. Both the bounding box and the search call will use it, so the area and the center can't disagree. A separate null check around the bounding box alone would repeat the logic and could drift from the call below. The 56327.0 radius stays as it is. userLocation itself might also be null, and I still need to check where it is set. A test should cover a missing vehicle location and check that the bounding box is centered on the user location and that the search runs.